Two things on the watch-and-download screen are wrong. Tapping the season title is meant to reload the episode already on screen. Instead it switches the shared state to season 2, episode 42, so the label then names an episode that is not the one being reloaded. Downloading an episode also names the saved file after the display name, newline included, which gives a file name with a line break in it. The season tap should keep the current season and episode numbers. The saved file should use the same name with the newline turned into a space. The tests should check both.

The tests for this screen currently lock in the faulty behaviour. `tappingTheSeasonTitleLoadsSeasonTwoEpisodeFortyTwo` expects the shared season number to become "2" and the label to read "Season 2  -  Episode 42". That follows from the activity's click handler, which sets season "2" and episode "42" on `ShareVariables` and then reloads `url_of_fb_link` unchanged. The `assertDownload` helper compares the request destination's full string with "file://" plus the storage directory, "/ertugrul.drama.urdu//", the raw dialog name and ".mp4". So the test expects both the doubled slash and the embedded newline. The activity builds that path by hand with a "file://" prefix and passes it through `Uri.parse`.

In the activity, the season-title handler should simply stop touching the season and episode. The download code should replace "\n" with a space in `video_name` and build the destination with `Uri.fromFile(new File(...))` rather than parsing a hand-built string. I prefer `fromFile` to keeping `Uri.parse` with a fixed-up string. A name with a space then gets proper encoding. The doubled separator probably disappears as well, because `File` normalizes the path.

With a space now in the name, comparing `toString()` would tie the test to URI encoding. So the helper should compare `getDestination().getPath()` with the plain directory, a single slash, the file name and ".mp4". The helper's third parameter becomes the expected file name, not the dialog name. The confirm dialog still shows the two-line name, so the tests keep passing `name` to `confirm(...)`. They give `assertDownload` the spaced form, for example "Ertugrul Ghazi Urdu Season1 - Episode 01". The download title with its comma stays as it is.

The season test needs a new name that says the shown episode reloads under its own numbers. It should assert that the season stays "1" and the label reads "Season 1  -  Episode 01". It should then wait for the download icon to become visible. Finally it should check that `url_extracted_from_fb_link` equals the video address for EPISODE_1, which proves the same episode was reloaded. Alongside this, the activity hides the extraction progress bar on failure and releases the player in `onDestroy` even when it is paused. The database helper closes its cursors. None of those are covered by the assertions changed here, so their coverage still needs a look.